The periphery screen's animation listeners are built against two different in-house animation helpers, with different event types and base classes. They should all use the same animation library's listener API, so that the activity's `animating` flag is handled through one consistent callback model.

Right now `PeripheryAnimationListener` extends `AnimationListener` from app.extra.animation and overrides `onAnimationEnd(AnimationEvent)`. It calls super first and then clears `activity.animating`. Its sibling `PeripheryPanelHiddenListener` extends a different adapter, `AnimationEndAdapter`, which takes an `AnimationHandle`. I want both on nineoldandroids: extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. I choose the adapter over the full `Animator.AnimatorListener` interface because these listeners only care about the end callback, and the adapter gives empty defaults for the rest.

The behaviour should stay the same. I keep the call to `super.onAnimationEnd` before resetting the flag, as the existing comment says, even though the adapter's version is probably a no-op. The call sites that attach these listeners probably pass them to the old animation objects, so those need a look and must now attach them to nineoldandroids `Animator`s. Otherwise the override never fires and `animating` stays true. A test should check that `animating` becomes false once the animator finishes, and not before.